On the meal-order tab of My Orders, paying for a mall order that contains several goods does not work as expected. The pay action on that kind of row hands over only the order number and total, so the payment may be applied to whatever order was paid for last, or to none. The bottom bar with the pay button can also stay hidden on such rows. Paying a multi-goods order with the balance should mark that exact order as paid and leave other orders untouched. A test for this case in the mine-orders suite is also wanted.

In SCOrderListAdapter, the multi-product row's click handler for tv_payment_pay fills the shared PayInfo with the order number and total_money and then calls onToPay. It never sets an order id. Its own comment says so. Because the PayInfo object is shared, the id it carries is whatever an earlier row left there. So the payment for a multi-goods order can probably land on a different order, such as a single-goods one paid earlier, or go out with no id at all. The fix is to set the id from itBean.getId() before the order number and amount, the same data the single-product path probably already sends. Building a fresh PayInfo per click would also work, but the rest of the flow reads the shared one. Setting the missing field is the smaller change.

The second problem is in showBottom. Both versions reset tv_payment_pay, tv_payment_cancel and tv_wait_confirm to GONE and then show the buttons that apply. Nothing in that method makes rl_vottom visible again. If a holder's bottom bar was hidden on an earlier bind, a recycled row can keep it hidden, and the pay button can't be reached. Making rl_vottom visible at the top of both showBottom methods restores the bar on every bind. The status and paytype logic still decides which buttons appear. The spots that hide rl_vottom still need a look, to confirm they run after showBottom where they are meant to win.

For the test, I copy mall order 1002 into a new order 1003, duplicate its first order_detail line so it has several goods, and set the cached user token to the one that owns those orders. Then I open MyOrderActivity, wait for the first page's list to reach that row, and tap its pay button. In the payment popup I choose ll_balance, give the popup a short pause, and confirm with pay.

The test must pin down two things. Order 1003's status becomes "1". Order 1002 keeps status 0, which shows the payment went to the multi-goods order and not to a stale id.